The roulette test checks that the Reset button is disabled before a spin and enabled once the result dialog appears. It never checks what the button looks like. A user should see a grey button while Reset is unavailable and the yellow accent once it can be used. The test should cover this so that a background or resource change that breaks the visual cue fails it.

Today the test spins the wheel and asserts `a.binding.btnReset.isEnabled` is false before the spin and true after each round, while the result dialog is showing. That checks behaviour only. The button's background is probably a state-list of shape drawables keyed on the enabled state, so a bad colour or a missing state entry would go unnoticed. I'll add a small extension helper on `RouletteActivity`. It takes `binding.btnReset.background.current`, casts it to `GradientDrawable` and reads the default colour of its `ColorStateList`. Reading `current` gives me the drawable actually chosen for the button's present state, not the container. That is the point: the test should follow the enabled state, not a fixed colour.

The helper has weak spots. The cast will throw if the background isn't a shape drawable, and `color!!` fails if the shape uses a gradient rather than a solid colour. I still need to confirm the resource fits both. Next to the existing enabled checks I'll assert 0xFFBDBDBD while disabled and 0xFFFCD535 after the spin. Robolectric needs to refresh the drawable state when `setEnabled` flips; if it doesn't, the disabled colour would persist and the second assertion would catch that.